On the Fullerton payment screen, two things go wrong. If fetching the due amount fails with an IOException, the error message shows but the progress indicator stays on screen. And the paying amount field is prefilled with the raw due amount, decimals included, even though entry is limited to whole rupees up to the truncated due. The prefill should be a value the user can actually submit.

In getAllDetails, the progress is normally hidden by the response handler. When the call throws an IOException, no response arrives, and the catch block only calls UXUtils.showMessage, so the spinner is left running. The fix is to call hideProgress() in that catch block before showing the message, and to update the doc comment to match. I'm keeping the handler as the owner of hiding on success rather than moving to a finally block, because the call is probably asynchronous and a finally would hide the progress too early.

In the response handling, amountvalue is the String.valueOf of getTransactionAmount() and goes straight into mPayingAmountEditText. The existing comment says entry is bounded from 1 up to the due amount truncated by intValue, so a due of 1500.75 prefills 1500.75 but only allows 1500. I'll prefill with String.valueOf of getTransactionAmount().intValue() instead. tvDueAmount keeps showing the full amountvalue. Tests should check that a fractional due prefills the truncated integer and that an IOException leaves no progress visible.